When a command has no action set, asking for its device, or assigning it a device ID, fails badly. Reading the device should give a clear JSON error that names the command. Assigning a device ID should work, starting from an empty action.

At present `getCommandDevice` and `setDeviceID` both build a `JsonObject` straight from `mAction`. A `Command` can probably exist without an action, in which case `mAction` is null. What the `JsonObject` constructor does with null is not something I should assume. It may throw an unchecked exception, or fail with a message that says nothing about which command is broken. In `setDeviceID` any `JsonException` is caught, so if a null action ends up there, the device ID is probably just lost.

For the getter, I check for null first and throw `JsonException` with the command's `mName` in the message. That keeps the method's declared contract, and callers already handle that exception. For the setter, I treat a missing action as an empty object, so the result is an action holding only `deviceId`. Tests should check both paths: the getter throws a `JsonException` that names the command, and after `setDeviceID` on an action-less command, `getCommandDevice` returns the ID that was set.